Screen recording does not work on recent Android versions. After the user grants capture consent, the app takes the screen projection immediately, before its recording service is running in the foreground. Newer platforms refuse that. When they do, the error is only logged, and the app still reports that it is recording: the tile turns active and the state says recording, but no video is made. Recording should start only once the service is properly in the foreground. If capture fails, the app should return to idle and tell the user. If the system ends the capture from its own UI, recording should stop cleanly.

Today `RecordHelper.start` sets the state to STARTING, asks for `RecorderService` with `startForegroundService`, and then, in the same call, sets up the `MediaRecorder` and calls `getMediaProjection` with the stored consent. The service has not been created at that point, so it has not called `startForeground`. Newer platforms probably require a foreground service of the media-projection type to be running before a projection can be obtained. The `catch` only logs the error. After it, `consent` is cleared and the state goes to RECORDING anyway, and the tile is marked active. A null projection is also passed over quietly: no virtual display is created, but the recorder still starts. No `MediaProjection.Callback` is registered either, and recent platforms probably insist on one before `createVirtualDisplay`.

The fix is to move the projection step into the service, after it is in the foreground. `start` keeps its job of checking IDLE and consent, setting STARTING and remembering the tile. It then hands `consentCode` and `consent` to the service as intent extras and clears the stored consent, so the consent is used up exactly once. A new `record(context, code, data)` holds the recorder and projection setup. In `RecorderService.onCreate` I pass `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` to `startForeground` on Q and later. Older versions keep the two-argument call. In `onStartCommand`, when the intent carries the consent extra, the service calls `RecordHelper.record`.

I considered having the service read the static consent fields instead. Sending the consent with the start intent ties the consent to that one start. It also means the helper never holds a consent that has already been spent.

In `record`, a null projection becomes a thrown exception, so it takes the same path as every other failure. That path calls `stop(app, false)`, shows the `recorder_failed` toast and returns before the state becomes RECORDING or the tile turns active. The string resource has to exist. The manifest still needs a look: it probably needs the service declared with the media-projection type and the matching permission. I register an `onStop` callback on the projection that calls `stop(app, false)`, so when the platform ends the capture from its own UI the app stops too. `record` also returns early unless the state is STARTING. That covers a stop that arrives before the service gets its command, and an intent that is delivered again.

The tests should follow the order the platform uses. After consent is granted, the state is STARTING. Creating the service posts a foreground notification while the state is still STARTING. Only after `startCommand` does the state become RECORDING. Under Robolectric, the granted consent needs a Bundle holding `EXTRA_MEDIA_PROJECTION` with a Binder, so that `getMediaProjection` returns something. A failure case, probably one where capture is refused, should check that the toast appears and that the state goes back to idle rather than RECORDING.